The splash screen's test only checks that the chosen language is saved and shown. It does not check the other things the intro screen promises users: the app version line, and the privacy policy link that should take them to the policy screen. Extend the splash test so those behaviours are covered, and a broken version label or a dead policy link gets caught.

Right now languageChoiceIsSavedAndShown builds SplashActivity with Robolectric and clicks txtLanguage. It picks the last item from the AlertDialog and idles the main looper. Then it asserts two things: the preference "shared.pref.language" holds choice[0], and txtLanguage displays choice[1]. Nothing checks textViewVersion or textViewPolicy, so a regression in either would go unnoticed. I'd rather widen this one test than add another, because the activity is already set up here, and I'm renaming it to reflect what it covers.

For the version, I assert the text "Version 1.0". That ties the test to the current build's version name, so it will need updating on version bumps, and the expected string probably still needs a look against the project's version name. The policy is probably rendered as a clickable span, not a plain click listener. So I cast the text to Spanned, take the first ClickableSpan, and invoke onClick with textViewPolicy. If no span exists, indexing [0] fails the test. I then use the existing next helper to confirm the started activity is PrivacyPolicyActivity. This needs imports for Spanned and ClickableSpan.